The home screen, settings and other screens build the JSON values they send to the engine through a small in-house helper. The serialization library already provides this. Every call site should use the library's primitive factory directly, so there is one less wrapper to maintain, while the engine receives exactly the same payloads.

Today ItemCallback wraps a link or id as `JsonElements.ofString(value)` before passing it to `launchWithArgs` for "sigilii.printeaza" and "statie.alege". The same pattern appears across many files. ActionHandler also uses `JsonElements.of(int)` for the "directie" argument of "acasa.muta". Settings saves, catalog requests and the person-screen open and close messages go through it as well. The helper probably adds nothing over kotlinx.serialization's own `JsonPrimitive`. I will call `JsonElementKt.JsonPrimitive` directly, which is how Java reaches the Kotlin top-level function. That is better than keeping the wrapper as a thin pass-through that could drift from the library.

Each touched file needs the `JsonElementKt` import. The `(JsonElement)` cast in ActionHandler can stay. The int passed to the `Number` overload gets boxed. I still need to check whether `ofString` handled null differently from `JsonPrimitive(String?)`, and whether any other callers of `JsonElements` remain before it can go. A test should check that the serialised arguments are identical: ids stay JSON strings and "directie" stays an unquoted number.